On the second step of the movie/canal flow, the path that should open the mobile reload donation screen does not work. The fragment is a bottom sheet shown as a dialog, so the transaction targets a container that does not exist. The donation screen should open in the host activity, and Back should return to the screen underneath.

In MovieCanalStep2Fragment, the else branch starts a transaction on the activity's supportFragmentManager. It calls replace with the fragment's own id, and the comment claims this puts the donation screen in this fragment's place. But the fragment is a BaseBottomSheetDialogFragment. Added as a dialog, it probably has no container view id, so id is likely 0 or matches no view in the activity. The replace therefore has no real container to inflate into and probably fails or shows nothing. Targeting R.id.container, the host's content container, fixes that. I still need to confirm that every activity hosting this sheet has that id.

Keeping addToBackStack with the injector's simple name means Back pops the donation screen. I also need to check whether the sheet should be dismissed before the donation screen opens, or whether it stays on top of it. A test should show the donation fragment in R.id.container and check that Back removes it.